Starting a chat from someone's profile page breaks when that person's IM id differs from their user id. The flow is to open the profile, follow them, then tap the button that now reads "聊天". Sent and received messages should stay together in one conversation, and the message list should show a single entry for that person. Today this path isn't pinned down. Users whose IM id is not their uid can end up with their messages and replies split or labelled wrongly. I want this profile-to-chat path covered end to end for such users.

The existing chat tests mostly build users whose IM id and uid are the same, so any code that mixes the two still passes. The profile page (PersonHomeActivity) is a separate way into ChatActivity. It goes through the follow button, bt_care_top, which turns into a chat button. Whatever it puts into the intent decides which peer the conversation is keyed on. If it probably hands over the uid where the IM layer expects the im_id, or the other way round, two things likely go wrong. Outgoing messages go to the wrong address, and incoming replies from the peer land in a second conversation. I still need to check what the profile page passes and how ConversationManager keys conversations.

I'd rather test through the real profile page than build a ChatActivity intent by hand. The bug lives in how that page builds the intent, so a hand-made intent would skip exactly the part in question. For amy and bob I set im_id to a value derived from, but different from, their uid. I do this under a lock on server.store(), as other tests do when changing server state.

The test has a few timing points to wait on. I wait for mLoadingView to stop loading before the first click, which is the follow. Then I wait until the button reads "聊天" and is enabled before clicking again, since the follow request is asynchronous. After that I start the captured intent as a ChatActivity, send a message, and check that the peer gets exactly that content. The peer then replies to amy's uid. I wait until both the sent row and the received row appear in the same ChatActivity. That is the core claim: both sides share one conversation.

Last, I attach a ChatFragment for conversation type 1 to a bare host activity and check its list. rv_chat_list should settle at exactly one row, showing the latest text "你好 amy" and bob's display name. A second row, or one named after a raw id, would reveal the split. Other chat work lands at the same time, including the group list and group creation screens, but this test stays focused on the one-to-one profile path.